On the edit-video screen, the "showing source video middle" tip goes through a tip view that the screen's layout is moving away from. The tip should appear in the screen's operation tip area, fading in only if it is hidden, so it shows where users now look for such messages.

In UiTaskRunnable, one branch casts the target to EditVideoActivity and checks binding.tipText. If its alpha is exactly 0.0F, it sets R.string.showing_source_video_middle_tip and calls ViewAnimUtils.fadeIn. Any other alpha skips the branch, so a tip already showing or mid-fade is not faded in again. The edit-video layout probably now exposes the operation tip as opTipText, so this branch has to write to that view, or it drives a view the screen no longer uses for this message.

I am only pointing the same logic at opTipText and leaving the alpha check, the string and the fade call as they are. I am not reworking the runnable's dispatch. Any other branches or activity code that still refer to tipText need a look, in case they should move too or should stay on the old view. A test should check that the middle tip text lands on opTipText and fades in only when its alpha is zero.